The class that central code leans on is called AppContext, and its members have vague names: socketOpen, requestNewSession, refresh, sendPic. Callers such as the websocket manager, photo and icon tasks, and several activities can't tell from these names what the object does or what each call triggers. The class and these members should carry names that say what they do, with behaviour unchanged, so the chat code is easier to follow and maintain.

WsManager keeps a reference to the owning AppContext. When it abandons a socket it clears owner.socketOpen. When the server returns result 44 with a session that is current, or with none at all, it calls owner.requestNewSession(null). Only the stale or unknown session case, where TrackingInstant doesn't have it, waits 6 s through WS_MSG_INIT_AGAIN. On 509 it shows an error through resultNotifier. The names are the problem. The object is really the chat service. The flag says whether the socket should be used. The method reconnects. So I'm renaming the class to ChatService, socketOpen to useSocket, requestNewSession to reconnect, refresh to fetchEventsLoop, and sendPic to sendPictureAsync. I'm not putting a wrapper or alias next to the old names, because a second name for the same thing would keep the confusion alive.

The rename reaches every user of the class. That includes the field and constructor types in WsManager, EventListSortTask and PhotoCallback. It covers static uses of executor, iconExecuter, inProgressIds, gender, cacheIcon, getResolver, resultNotifier and retryWithCode, plus imports in the activities and request classes. The case-2 dispatch in UiActionRunnable has to cast to the new type. I also need to update the comment next to the 44 branch so it names reconnect. A manifest or reflection reference to the old class name probably exists and still needs a look. No logic changes, so compiling the project is the main check. A test should confirm that result 44 with an empty session still calls reconnect, that a stale session still schedules the 6 s retry, and that abandonSocket clears useSocket.